In the no-AP smart bind dialog, renaming a device card goes wrong once card views get reused. The first problem is that text typed into a card can end up saved under a different card's position. The second is that a name typed after the card appears is not the name the bind callback receives, because the device only picks up whatever name was showing when the card was set up. Each card should keep only its own edits, and pressing bind should pass along exactly the name currently typed in that card.

Right now getView sets the default name `sn` on `holder.ibs_name` and then attaches a brand-new TextWatcher on every bind, and nothing ever removes one. A recycled view therefore collects watchers, each holding the `position` it was bound to earlier. One keystroke fires all of them, and afterTextChanged writes the text into `hashMap` under every stale position as well as the current one. On top of that, `dev.devname` is copied from the field only once, right after any saved name is restored. Later typing reaches `hashMap` but never reaches the OneDev that the bind button hands to the callback.

My plan is to give the holder a single `watcher` field. Before `setText(sn)` I remove the previous watcher if there is one, so the default text doesn't fire it and get saved under the old position. After setting the cursor I build a fresh watcher for the current position and attach it. In afterTextChanged the watcher also writes `dev.devname`, so the device follows the user's typing. I could instead read the field inside the click handler, but the holder's EditText may belong to another position by the time the user clicks. Tying the name to `dev` through the per-position watcher avoids that. The sibling dialog adapter has the same watcher pile-up, so it gets the same holder field and remove/attach pattern. Its devname handling probably needs a separate look.

One edge case: restoring `hashMap.get(position)` happens after the new watcher is attached. That fires it once with the value already stored, which is harmless, and the explicit `dev.devname` assignment that follows stays in place. A test should scroll until views recycle, type in one card, and check that no other position's `hashMap` entry changes. It should also type after the card is shown, press bind, and check that the callback's OneDev has the typed name.